The friends tests skip the parts a user actually goes through. Accepting Bob's friend request never touches the accept dialog's group choice, so the group picker is never exercised and Bob only lands in the default "Friends" group. The people-search test finds a colleague rather than someone from another company. Clicks are fired straight at views, even ones a user might not be able to reach. I want these flows driven the way a person would drive them, with screenshots of the key screens, so that regressions in the picker, the dialog and cross-company search are caught.

Right now `friendRequestAcceptedAndListed` opens my friends, goes to new friends, taps Bob's `fl_op` and then calls `performClick` on the dialog's positive button straight away. Bob is accepted into whatever group the dialog defaults to. The test then starts a fresh `MyFriendsActivity`, expands "Friends" and looks for Bob there. The group row in the accept dialog and the `GroupingActivity` picker it opens are never touched. A broken picker, or a dialog that ignores the picked group, would pass unnoticed.

I'll make the test choose a group that isn't the default, so the result proves the choice was carried through. First I create "Partners" through the create-group row, the same way the group-rename test does. Then I tap `rl_group_area` in the accept dialog and start the picker for a result from the requests screen. I pick "Partners", confirm, and deliver the result back to the requests screen. After that I check that the dialog's group row now reads "Partners" and confirm. It isn't enough to wait for the request's `result` to become 1. I also wait until `groupNameOfBob()` says "Partners", and then expand "Partners" in the original tree. That tree is already open, so there's no need to reopen the screen. I'll capture the picker and the filled-in dialog as screenshots. That needs `GraphicsMode` NATIVE on this test, and on the personal-contact test too, where I also want a shot of the add screen.

Delivering the picker's result exposes a gap in `GroupingActivity`. Its `when` over the `UIResult` handles `Failure` and the success case, but the view model clears each result to null after it has been handled. The observer probably sees that null, and the `when` needs an explicit empty `else` so the null doesn't fall through badly. That branch should stay empty on purpose, with a short comment saying why.

Across this file, and in the blacklist test, every bare `performClick` becomes `AppRun.tap` with a readable label. `performClick` fires the listener even when a view is hidden or covered, so it can pass where a user would be stuck. The tap helper probably checks the view is actually reachable and reports the label when it isn't. In the blacklist test, the loop that built throwaway view holders from the adapter and clicked one off-screen gets the same treatment: I tap the shown row through `AppRun.shownRow`, which returns the row the user actually sees.

For people search I switch from Erin to Grace. I register Grace at the start of the test with uid 10006 and give her `companyId` "2002" and `companyName` "Partner Company". Searching by account or number is probably meant for people outside my own company, so a colleague was the wrong subject. The search text, the row clicked, the card check, the message "hello Grace" and the `toUid` "10006" check all follow. I'll add a screenshot of the request screen before typing.

What the tests must pin down: the accept dialog shows the group picked in the picker; accepting stores Bob in that group on the server; the already-open friends tree lists him under it. Search must find someone from another company and send them a request with the typed message. Each tap must be on a view a user can actually reach.